Subclasses of our base binding dialog customise the window through overridable Kotlin properties (animStyle, width, height, gravity, horizontalMarginDp). That doesn't work well for dialogs that want to supply these values as plain methods, such as a Kotlin subclass that already has or wants a `getWidth()` function, or code that computes the value each time it is asked. Those cases clash with the inherited property. The customisation points should be ordinary overridable methods, named `getAnimStyle()`, `getWidth()`, `getHeight()`, `getGravity()` and `getHorizontalMarginDp()`. Window sizing, gravity, margins and animations must behave exactly as they do now.

Right now `BaseBindingDialog` exposes five `open val` properties with custom getters: `animStyle` returns 0, `width` returns MATCH_PARENT, `height` returns WRAP_CONTENT, `gravity` returns CENTER and `horizontalMarginDp` returns 15. `onCreateView` copies width, height and gravity into the window attributes. It applies `animStyle` through `setWindowAnimations` only when it is greater than 0. `onStart` uses a non-negative `width` as an exact pixel size. Otherwise it takes screen width minus a margin computed from `horizontalMarginDp` and density, then calls `setLayout` with that and `height`.

The friction comes from the JVM. Each of these properties compiles to a `getWidth()`-style accessor. A Kotlin subclass that declares its own function with that name probably gets a platform declaration clash, and it can't override the property with a function. Turning the five members into `open fun getX()` methods gives subclasses one plain method to override. The JVM signatures stay the same, so Java subclasses that already override `getWidth()` and the others should keep working. I'm not keeping the properties and adding functions beside them. That would produce the very signature clash I'm trying to remove, and would leave two sources of truth.

Every read inside the class has to switch to the method call. That covers the attribute block in `onCreateView`, where I keep the `this@BaseBindingDialog.` qualifier. Inside `attributes.apply` the receiver is the window's layout params, and their own `width`/`height`/`gravity` must not be confused with the dialog's. It also covers the animation check, the width and margin calculation in `onStart`, and the final `setLayout`. `getAnimStyle()` and `getWidth()` each end up being called twice in their expressions. For the defaults that's harmless, but an override with side effects or a changing result could return different values between the check and the use. Local vals would guard against that if it matters.

This is source-breaking for any Kotlin subclass that writes `override val width` or similar. Those need to become `override fun getWidth()`, so I still need to search the project for overrides and callers of these properties. A test should pin down that behaviour is unchanged. The defaults should give gravity CENTER and no custom animation. An explicit non-negative width should be passed through untouched. For MATCH_PARENT or WRAP_CONTENT at density 3 with the 15dp default, the width should be 1080 − 45 = 1035px. A subclass overriding `getHorizontalMarginDp()` or `getAnimStyle()` should see its value applied.